The forecast widgets, starting with DayPartForecastView, do not bind their child views reliably. The view injector calls a finder method whose name is unclear, and the @InjectView fields give no view ids. Each field (wind, header, rainfall, sun percentage, temperature, weather icon) should be bound to its layout view through the normal ButterKnife lookup. A missing view should fail with a clear message that names the field.

For each field, DayPartForecastView$$ViewInjector calls finder.f(source, R.id.x, "field 'mX'") and casts the result: five TextViews and an ImageView for weather_icon. The name f is unclear and probably does not match the Finder API that the ButterKnife version in use provides. I will call findRequiredView instead. It is the required-view lookup, and it reports a missing view using the description string already passed. The fields are used unconditionally once the widget is built, so required binding fits better than optional binding. The casts stay the same. A layout whose weather_icon is not an ImageView, or whose other ids are not TextViews, will still throw ClassCastException.

The same problem affects the other generated injectors: ForecastViewHolder, ForecastTemperatureView and DayForecastView. They need the same treatment. The source annotations also need fixing. Each @InjectView must carry the id the injector uses, and the constructor should call ButterKnife.inject(this) rather than the unclear ButterKnife.e. HourlyForecastView binds R.id.wind to an ImageView, while DayPartForecastView binds it to a TextView. The two layouts probably differ, but that needs a look. A test should inflate single_day_part_forecast and assert that every field is non-null and of the right type.